Each class that logs finds its own logger class by a hard-coded name string at run time. If that string falls out of step with the real class, construction can fail with NoClassDefFoundError or log under the wrong category. Loggers should always match their own class.

Right now, when MetadataValuesByTypeComparator is built, it sets up its logger by passing a string to a small static loadClass helper. The helper calls Class.forName, and the field initializer caches the result in a static classLiteral field. A ClassNotFoundException is wrapped in NoClassDefFoundError. The string here is "uk.ac.valsario.MetadataValuesByTypeComparator", but the class imports from uk.ac.welrolor, so that name probably does not match where this class really lives. I need to check. If no class has that name, every instance fails at construction. If some other class does, the logger's category is wrong.

Passing MetadataValuesByTypeComparator.class to Logger.getLogger fixes this. The compiler checks the name, and it stays right through renames and moves. With that, the static field and loadClass have no use left, so I delete them. The same pattern appears in ConnectionObject, ConnectionServlet and the DAO classes, so they all get the same change. A test should build the comparator and check that it works. It should also check that the logger's name equals the class's getName(). If the old string and the real class name differ, logging configuration keyed on the old name needs a look.